After a refresh, the FAQ screen's list of FAQs keeps growing with each load instead of matching what is on screen, and the "no data" view stays hidden when a refresh returns nothing. The kept list and the empty-state view should reflect only the most recently loaded batch.

In LoadCallbackHolder.run, the batch is appended to activity.faqs, yet a fresh FaqAdapter is created and handed only this batch through loadFaqs. So the adapter shows the latest results while activity.faqs accumulates every load, duplicating entries across swipe refreshes. The no-data check reads activity.faqs.size() == 0, which means once anything has ever loaded, an empty later batch still hides the no-data layout even though the new adapter shows an empty list.

I could change the no-data check to read the batch size directly, but that leaves activity.faqs drifting from what is displayed, and other code probably reads that list. Clearing activity.faqs before addAll makes it equal to the batch, so both the stored list and the empty check line up with the adapter. I need to check that nothing relies on the accumulated list. A test should run two loads, the second empty, and assert that faqs is empty and the no-data layout shows. It should also run two non-empty loads and assert that the list holds only the second batch, with no duplicates.